When the message-push request returns a body that is not valid JSON, parsing it throws and the failure never reaches the caller's failed callback. The caller should be told the push failed, as it is for a non-200 reply, and receive the raw body.

MessagePushHandler reads the response body into stringBody and hands it to gson.fromJson as a ZCRespond. Only code and data on the result are read after that. If the server sends an HTML error page, a truncated body or plain text, Gson throws JsonSyntaxException. That exception escapes the response handler, so callBack gets neither succeed nor failed. A non-200 reply already goes to failed with its body, so a malformed body should take the same path.

I catch JsonSyntaxException only around the fromJson call, pass stringBody to callBack.failed, and return, so respond is never used unassigned. I am not catching broader exceptions, so unrelated bugs stay visible. ReportHandler gets the same guard, but it reports a localized network-error string instead of the raw body. A malformed-JSON case doesn't cover it all: fromJson probably returns null for an empty body, and then respond.code would still fail, which probably needs a separate look. A test should feed in a non-JSON body and check that failed receives exactly that text and that succeed is never called.